The class in app.adapter named FieldValidator is really an (id, name) pick-list entry for banks and accounts. It shows its name in drop-downs and can check a typed bank against the list. The name misleads anyone reading AddBank, FundRequest or the callbacks. It should get a name that says what it is, and nothing should behave differently.

Today FieldValidator holds public id and name fields and has a two-argument constructor. It also has a static validateBankSelection, which walks a raw ArrayList, casts each item and returns true only when both id and name match. Its own doc comment already calls it a pick-list entry, so only the class name is wrong. I'm renaming the class to match its role. I'm not splitting the validation into a separate helper, because the check is tied to the entry's fields and callers already invoke it statically on the class.

In this file, AddBank, only the import and the validateBankSelection call in the form check change. The other users need the same edit: FundRequest's list types and constructions, the casts in ScreenCallback and TaskCallback, and the cast inside the method itself. A build catches any missed reference. Because of the raw list and the cast, a test should pin down that matching still needs both id and name, and that a name typed without being picked is still rejected.